The Cordova plugin has a private helper called getPromotionName. It does not return anything. It takes the promotion name passed in from JavaScript and stores it on the hosting NativeShellActivity. Anyone reading the execute branch that calls it would expect a lookup and miss that state changes. The barcode-scanner option parsing is also clumsy: a variable is declared on one line and assigned on the next, and a temporary named child holds attribute strings. Behaviour should stay exactly the same, but the names should say what the code does.

When a promotion name arrives as the first argument, the plugin logs it and passes it to getPromotionName. That helper casts cordova.getActivity() to NativeShellActivity and writes promoString. It is a setter with a getter's name, so I am renaming it setPromotionName and updating its one call site in execute. It is private, so no other class can reference it. The rest of the branch stays as it is: the null check on args.getString(0), the Log.e call, and returning true even when nothing is stored. I am deliberately keeping the NativeShellActivity cast and the "returns true" behaviour unchanged. This is a naming cleanup, not a behavioural one.

In the barcode scanner setup, the direction text is declared and then assigned on a separate line, so I am folding that into a single initialisation. Under childNode, one String named child is reused for the x, y, width and height attributes. The name suggests a node rather than an attribute value, so I am renaming it attrValue. I am keeping one reused variable rather than four locals, because the pattern stays readable and matches the existing shape. The null checks and the extra keys stay the same: scanAreaX, scanAreaY, scanAreaWidth and scanAreaHeight. The values are still passed as unparsed strings.

Nothing outside this file should need to change for these renames. Matching cleanups elsewhere in the project cover the same kind of ground: fixing a misspelled screenName, inlining temporaries before return, and dropping unused locals. A test should check that calling the promotion action sets promoString on the activity. It should also check that the scanner intent gets each scan-area extra only when the attribute is present, with the string passed through unchanged.